On the notifications screen, swiping between pages of the pager leaves the tab header stuck on the previously selected tab. The highlighted tab should always match the visible page, whether the user taps a tab or swipes. Otherwise the header shows the wrong section.

Right now the fragment builds the adapter, adds the notification fragments (the last one is FriendRequestNotificationFragment), sets offscreenPageLimit to 3 and calls selectTab(0) once. Tab clicks probably go through onClick, which likely calls selectTab and moves the pager. Nothing listens to vpNotification itself, so a swipe changes the page but never updates the tab styling. I'll register a ViewPager.SimpleOnPageChangeListener and call selectTab(position) from onPageSelected. I'm using the Simple variant because I only need that one callback, and a full OnPageChangeListener would force empty scroll and state overrides.

I need to check that selectTab only restyles the tabs and does not set currentItem. If it does, calling it from onPageSelected could feed back into the pager. Setting the same item again is likely a no-op, but I'll confirm. The listener must be added before selectTab(0), and the initial state stays as it is. A test should swipe to each page and assert that the matching tab is highlighted.